The fields-and-functions table in the aggregation control asks Swing for repaints every time a cell renderer is looked up, even when nothing about its colours has changed. Because renderers are looked up for each cell during painting, this keeps scheduling repaints that do no work and wastes effort. Looking up a renderer should trigger no repaint unless the table's colours actually change, whether the table is enabled or disabled.

At the moment getCellRenderer sets the table's own background and selection background and then copies them onto the shared DefaultTableCellRenderer. When the table is disabled it calls setSelectionBackground(Color.gray). When it is enabled and the column is above 0, it calls setSelectionBackground with the UIManager's "Table.selectionBackground". JTable repaints on every setSelectionBackground call, even if the colour is the same. Painting looks up renderers, so each lookup dirties the table again. I'll guard each call so it only fires when the new colour differs from getSelectionBackground(). I'll leave the setBackground calls alone, since JComponent.setBackground only repaints when the colour changes. The colours still have to be written to the renderer on every call, because the renderer is shared between cells. I'll update the Javadoc to give the reason for the guard.

For the test, I'll install a RepaintManager that records addDirtyRegion calls. For each of enabled and disabled, it sets the state, warms up with getCellRenderer(0, 1), and clears the record. It then looks up (0, 0) and (0, 1) and asserts that nothing was recorded. Finally it restores the original manager.